Screens are still swapped through the project's own fragment manager and transaction wrappers rather than the standard AndroidX fragment library. This applies to the challenge home screen, the score screen after a round, and the classroom and exam-selection flows. That extra layer is hard to reason about, and it diverges from how the rest of the Android ecosystem and its tooling expect fragments to be handled. Fragment navigation should go through the AndroidX fragment API directly. Every screen should look the same as today: same container, same tags, same transition, same Back behaviour.

In the result dispatcher, two branches swap fragments today. When a `SubjectList` arrives, the branch stores it on `activity.viewModel.state.subjects`. It then gets a `FragmentManagerCompat` from `activity.getFragmentManagerCompat()` and wraps it in a new `FragmentTransactionCompat`. It sets the public `transition` field to 4099, replaces `R.id.fragmentView` with a `ChallengeHomeFragment` tagged "MAIN", and calls `commit(false)`. The scores branch returns early when `AppConfig.activated` is false. Otherwise it stores `attemptResult`, replaces the same container with a `ScoreFetcher` tagged "Test", adds the transaction to the back stack, and commits the same way. Other parts of the dispatcher use `LectureItem` as the type of the current lecture and for the casts on `wrapper.lecture` in the invalid-material message.

The wrapper classes sit between our code and the real fragment machinery and add nothing we need. The same migration is under way in the activities: `ClassroomSubjectActivity.replaceFragment`, `SelectExamActivity` and `GameMapActivity` all move to `getSupportFragmentManager()` and `beginTransaction()`. `replaceFragment` also changes to take a plain androidx `Fragment`. This file has to follow, or it stops compiling once the wrappers are gone. I could keep a thin helper that builds transactions for us, but that just rebuilds the layer we are trying to drop. The AndroidX calls map almost one to one: `setTransition(4099)` replaces the field write, and `replace` and `addToBackStack(null)` are unchanged.

The part that needs care is `commit(false)`. The argument probably means "do not allow state loss", so a plain `commit()` keeps the current semantics rather than `commitAllowingStateLoss()`. The catch is that these results arrive asynchronously. If one lands after the activity has saved its state, `commit()` throws `IllegalStateException`. I am not changing that behaviour here, but it is worth a look at how the dispatcher is invoked relative to the lifecycle. The transition value stays 4099. The comment in this file calls it the open transition, while the exam-selection activity calls 4099 the fade transition. The wording of one of them should probably be checked, but the value itself must not move.

The same file also has to pick up the rename of the lecture item type to `TopicItem`. That means the local in the page-turn path that reads `lectureModel.currentLecture.getValue()`, and every cast of `wrapper.lecture` used for the file path, the file-type check, `fileAttribute.Filename` and `fileAttribute.FileSize`. These casts are purely type changes; the file-size message text and the deletion logic stay as they are. I also add the imports for the AndroidX `FragmentManager` and `FragmentTransaction`.

Beyond this file, a few things need to hold for this to compile and run. `BaseActivity2` probably needs to derive from an AndroidX `FragmentActivity` so `getSupportFragmentManager()` returns the real manager. `ChallengeHomeFragment` and `ScoreFetcher` must extend androidx `Fragment`, or `replace` will not accept them. `ChallengeActivity` and any other place still calling `getFragmentManagerCompat()` need the same treatment, and I should check the project for leftover references to the wrapper classes.

A test should check three things. After the subject-list result, the fragment tagged "MAIN" in `R.id.fragmentView` is a `ChallengeHomeFragment`, and the back stack count is unchanged. After a scores result with activation on, a `ScoreFetcher` tagged "Test" is shown and the back stack grows by exactly one, so Back returns to the round. With activation off, the fragment in the container stays the same. A lighter check should confirm that the page-turn path still reads the current item and updates the reading progress after the type rename.